When one photo in a multi-photo share cannot be downloaded, for example because it was deleted from the card, the share still opens with that file missing or cut short. The share should be dropped instead, the user should see a failure message, and no partial copy should be left behind.

Right now PhotosHandler starts the share once selectCounter reaches selectedList.size() while shareSelectionMode is on. SharedFileDownloadTask sends its completion message after every attempt, including ones that threw, so a failed download still counts and the share goes out incomplete. I am making the task report a separate TRANSFER_FAILED status instead and delete whatever it had written. The handler then needs a case for that status.

When the status arrives, I drop the share the same way Back drops it: clear shareSelectionMode, dismiss progressDialog, take the adapter out of selection mode and refresh it. Whether or not a share was waiting, I show the str_fail toast, because failures of uploads and share copies probably arrive through the same status. Once shareSelectionMode is false, the counter check can no longer start the share. The copies that still finish are meant to be deleted, and where that happens still needs a look.

The comment above the counter check has to say that a failed download sends TRANSFER_FAILED rather than advancing the count. A test should delete one photo from the card and then share it together with a good one. It should expect the "Failed" toast, shareSelectionMode false, the dialog hidden, no copy of the missing photo in emailTempDir, and no activity started.